On the add-credit-card payment screen, the postage row in the amount breakdown can show up in the wrong place, or cause an index error, whenever other entries before it are left out. It should sit between the same neighbouring rows it has in the amount details.

Right now the loop over amountDetails saves the loop's `index` as limitedDiscountIndex when it reaches the "postage" entry. Later, if postageDTO is set and ServiceHolder2.isEnabled() is false, a DataHolder(1, postageDTO) carrying originPostageDTO as its extra gets inserted at that index. But `index` counts every entry in amountDetails, and some entries never reach adapter.items: the "origin_postage" entry, the postage entry itself, and possibly others that the loop skips. Each one that comes before postage pushes the saved index past the place it should have. The row then lands too far down, and if the index exceeds adapter.items.size the `add` throws.

My fix is to save adapter.items.size at the moment postage is seen. That is how many rows were actually kept before it. I'll check whether adapter.items is always empty when the loop starts. If it isn't, the saved size still works as an absolute insertion point, because no earlier rows get removed in the meantime. I'll also rewrite the comment, since it currently describes the old behaviour where the position shifts. A test should put origin_postage before postage and check that the postage row sits directly after the rows that came before it and inside the list bounds.